The stream type's fields have unclear names. A video stream's pixel height is stored in a field called `sessionId`, and a stream's address in `id`. The int holder's accessor is `g()`. This makes the quality-selection and download code easy to misread. Each name should say what the value is.

In `choose()`, the selected format and quality indices come from `IntHolder.g()`. The chosen quality's height is taken from `DownloadTaskKey.sessionId`, which really holds the stream's height in pixels. That is clear from how it is used elsewhere: it is shown with a "p" suffix in the quality labels, compared against 1080 when 4K is off, and used for sorting. So I rename the field to `height` and the accessor to `get()`. I do this instead of adding helper getters, because leaving the misleading names in place invites more misuse. The stream's `id` is fed to `URL(...)` and used as the key for the `sizes` map, so it becomes `url`.

The rename is mechanical, so every caller has to move with it. That covers the download job's choose, sort and publish logic, the view model's `refreshState`, the label builders, and the screen content that reads `selectedFormat` and `selectedQuality`. The behaviour stays the same. The existing tests that assert heights of 1080/720 and a muxed height of 360 should read the new field and still pass.